The talk screen's tests cover starting a call and closing when there is no room, but two things a user does during a talk go unchecked. One is sending a gift through the gift button. The other is accepting a friend request that the other person sent over IM, using the add-friend button. Either could break without any test failing: gems not charged, the gift not recorded, or the friendship not stored on both sides. The suite needs tests that drive both flows end to end against the fake server and check what the server ends up storing.

The test class already knows how to open a TalkActivity against the in-process server. It has helpers that query the store, such as talks() and the talk_calls lookup. It also has idleUntil, which pumps the main looper until a condition holds. The existing tests stop once a call starts or the screen closes. Nothing presses the buttons that show up once the talk is running. I want two more tests in the same style, and I don't want to touch production code.

For the gift flow I seed the store first. If the talk_gift_catalogue list has no entry with id "tg1", I add one titled "Rose" with a price of 30, and I set my user's gems to 100. All of that goes inside synchronized (server), the same way the other tests touch the store. Then I open the talk and wait until R.id.gift_btn is really on screen, checked with Shown.inWindow, and tap it with Shown.tap. The panel is a dialog, so I reach it through ShadowDialog.getLatestDialog and wait until it is showing and "Rose" has rendered. The catalogue loads asynchronously, so checking only that the dialog exists would race. At that point tv_diamond_count should read "100".

To pick the gift I need a small recursive find over the view tree that matches a shown TextView by its text. The label's own view probably isn't what takes the click. The RecyclerView item is, so I walk up the parents until the parent is a RecyclerView and tap that view. Then I tap btn_give and wait for the dialog to close. On the server there should be exactly one talk_gifts row from me to the other user with gift_id "tg1". My gems should be 70. is_anonymous should be 1, because the two users are not friends at that point. Pinning that flag makes sure the non-friend path stays anonymous.

The friend flow needs the other side to send a request over IM as a real HTTP call, because that is the path the app receives it through. I put a session token for the other user into the store's sessions. Then I POST to the Im send endpoint with an MAuthorization header. The content is JSON with the talk's uuid and a friend object, URL-encoded. The timestamp is one second in the future so it sorts after anything the app already has. I assert the response is 200. Then I wait until an im_messages row to me is marked delivered, which shows the app actually pulled the request in.

There is one timing edge. The add-friend button probably throttles to one tap a second, and the screen has only just been opened. So I sleep a real second and also advance the looper by a second before tapping. Otherwise the tap could be dropped and the test would fail for the wrong reason. After the tap I wait for the button to become GONE, which is the visible sign that the tick has replaced it. I then check that friends rows exist in both directions, me to other and other to me. Accepting should be mutual, and a one-sided row would be a real bug.

Both tests use their own uuid prefix joined with run, "g" for the gift test and "f" for the friend test. That way they don't collide with each other or with earlier calls stored on the shared server. The new imports are RecyclerView, View, ViewGroup, ShadowDialog, Shown and the java.net and charset classes. That is all the file needs.